The edit profile view still depends on the old base view and calls several helpers whose names are unclear short forms, such as the Koin scope, root-scope and parameter lookups and the binding's pending-bindings and window-size setters. The register view is moving to a shared base view with a single initialization entry point, and the edit profile screen should follow so both account screens share one lifecycle and initialization contract. The view should build against the current, readable library APIs with unchanged behaviour: same view model resolution and fallbacks, same error handling, same navigation.

Today PoqEditProfileView extends PoqBaseView and overrides onInitialize. Its view model lazy tries the fragment's ViewModelStore first, then the hosting ComponentActivity's store, and as a last resort gets an EditProfileViewModel straight from the Koin root scope, which nothing retains. Each path gets its Koin scope or root scope through calls like org.koin.android.ext.android.a.a(fragment) and org.koin.java.a.d().l().e().e(...). Those names are unclear and say nothing about what they return. The navigator's parameters, the error mapper qualifier and the binding calls (binding.N(), binding.p0(...), errorState().e()) have the same problem. The activity lookup is written as a context extension, and the qualifier name comes from AppModules.errorMapperQualifierName().

The need comes from the register view. It is moving to a shared base view whose subclasses override initialize(). The fragment will register the view as a lifecycle observer and then call bind(), which probably runs initialize(). For PoqEditProfileFragment to hold either screen as that base type, this view has to extend it too, and onInitialize becomes an initialize override. The body stays the same: bindLayout first, because the error screen and submit button lookups go through binding, then the edge-to-edge, error screen, result observer and navigation setup.

I keep the structure of the view model lookup and change only how each step is spelled. The scopes come from fragment.getKoinScope() and activity.getKoinScope(). The fallback reads KoinJavaComponent.getKoin().scopeRegistry.rootScope and calls get with the class and parameters. The navigator uses parametersOf(findComponentActivity(context)), and the qualifier becomes named(errorMapperQualifierName()), the top-level function the register view now imports as well. I could also drop the fallbacks or move the whole lookup into the base view, but that would change behaviour and reach past this screen, so I don't. findComponentActivity is called as a plain function instead of a context extension. I still need to confirm where it resolves from, probably the new base view.

In bindLayout, BindingUtils.bind replaces bindViewModel, and executePendingBindings replaces the unclear flush call. The window size class now goes through setVariable with AccountBindingIds.windowSizeClass. In the new view_edit_profile binding, setVariable stores the value and calls invalidateAll, which requests a rebind. Because it runs after executePendingBindings, the padding for an EXPANDED window is applied on the next binding pass, not the first. I also need AccountBindingIds.windowSizeClass to carry the id the binding expects. Its comment describes that variable as 10 and the view model as 22, so I should check both constants. The result observer reads errorState().value, keeping the existing null check and branches as they are.

For the submit button I switch to requireViewById. A layout without the button then fails with a descriptive exception at lookup time, not a null dereference when the listener is attached. That fits the existing comment that the button must be present. I should confirm the project's minSdk allows View.requireViewById, since the fragment now uses it for the toolbar too. Other files still have to change: the base view itself, the fragment's switch to requireActivity(), lifecycle.addObserver and bind(), and removing the old AppModules accessor if nothing else uses it.

A test should pin down that, with a fragment host, the view model comes from the fragment's store, and that each fallback is used in order. Inflating a layout without the submit button should throw at initialization. The binding should receive both the view model and the window size class. The navigator should be built with the hosting activity as its parameter, and the error mapper should resolve under the named qualifier. When the result fires and the error state is null, the error screen becomes visible; otherwise the snackbar path runs.